UserVotesViewModel can't be obtained through the app's Hilt dependency injection. Screens have to build it by hand or through some custom wiring. It should be injectable like other Hilt-managed view models, with UserVotesUseCase and UserRepository supplied automatically, so it fits the app's DI setup.

Right now UserVotesViewModel is a plain ViewModel with a constructor that takes a UserVotesUseCase and a UserRepository (stored as sessionRepository). It also implements Refreshable. Nothing tells Hilt how to build it. The default ViewModel factory can't supply those constructor arguments, so anything that wants this view model needs a hand-written factory or some other manual wiring. I want Hilt to own its creation: I'll annotate the class with @HiltViewModel and its constructor with @Inject. Hilt then generates the factory and resolves both dependencies from the graph. That is less code than keeping a custom ViewModelProvider.Factory around.

Hilt only builds the view model if both dependencies can be provided. UserVotesUseCase and UserRepository probably already have bindings or @Inject constructors, but I still need to check. Whatever hosts this view model also needs @AndroidEntryPoint, or the Compose screen needs hiltViewModel(), and any old manual factory should be removed. A test should confirm that the Hilt graph compiles and that the host gets a working instance.